In ReportFullPresenter, the flag that tracks whether the chart still has to draw is called hasToDrawChart1. Its partner flag for the table is called hasToDrawTable, without a number. There is only one chart, so the trailing "1" suggests a second chart that does not exist. It makes the completion logic harder to read and to trust. The flag should get a plain name that matches the table flag. Behaviour must stay exactly as it is. This fits a wider cleanup of leftover numbered names elsewhere in the client.

The presenter keeps two booleans, both starting at true, that stay set until their part has drawn or is known to be skipped. notifyFinishedSuccessIfNecessary reports success through notifyFinished(null) only when both are false. The chart flag is cleared in four places: the deferred scheduled command after drawing, the error path that also clears the table flag and calls notifyFinished with the message, the branch where there are no X or Y counts or no data, and the empty pie or doughnut branch that shows no data and then calls the notify check. The "1" suffix carries no meaning and is unclear. Next to hasToDrawTable, it makes a reader hunt for a second chart flag.

I am renaming the field to hasToDrawChart and updating every read and write in this class. I am not restructuring the flags into a counter or an enum. The two-flag scheme and its doc comment already describe the logic clearly, and the goal here is naming only. The field is private, so no outside code can depend on the old name. A project-wide search is still worthwhile in case reflection or serialization refers to it by string, though that is unlikely for a presenter.

Nothing about ordering or conditions changes, so the edge cases stay the same: the empty-pie branch still rarely notifies on its own, and the error path still reports the message. A test should confirm that success is reported only after both chart and table are done, and that the no-data branch clears the chart flag. The existing tests, if any, should pass unchanged.